The country picker bottom sheet no longer builds. The country UI model now names its fields `countryCallingCode` and `isSelect`, and the country cell takes its click handler as `onClickItem`. The shared sort comparator now only orders the theme and dialog style lists. The country list still has to show alphabetically by display name.

Right now the view model builds each `CountryBottomsheetUiModel` with `phoneCode` and `isSelected`. It wraps each one in a `CountryCell` whose handler is passed as `function`, and it sorts with `SortComparator.NAME_COMPARATOR_COUNTRY_BOTTOM_SHEET`. `SortComparator` is now a plain Java `Comparator` that takes a kind code. Kind 4 casts to `ThemeStyleOption` and every other kind casts to `DialogStyleOption`, and there is no country constant left. Using it for country cells would throw a class cast exception at runtime, so the sort has to live here.

I'll rename the arguments to `countryCallingCode`, `isSelect` and `onClickItem`, drop the import, and sort with `sortedBy { it.item.displayName }`. That ordering is what the old comparator's name suggests, though I haven't confirmed what it compared. The sort is plain string order, not locale-aware collation, so accented names may land differently; that probably needs a look. The selection logic stays as it is: the device country is marked while building, and the copy then marks whichever country matches `selectedCountry`. The selection updater already has the same `isSelect` rename. A test should check that cells come out ordered by display name and that exactly the selected country has `isSelect` set.